Verifying a mobile number fails on Android 13 and newer. On those versions, registering the SMS receiver for automatic one-time-code retrieval does not state whether it accepts broadcasts from other apps, so the code is not picked up from the SMS. It should be read automatically again on those versions, as it is on older ones.

In VerifyMobileActivity the code builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. It then calls registerReceiver(smsReceiver, intentFilter) with no flags, and after that starts the SmsRetriever client. From API 33 a runtime receiver has to say whether it is exported. The retrieved-SMS broadcast is sent by Play services, which is a separate app. So the receiver has to be RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED, or it probably never gets the broadcast and auto-fill stops working.

I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there. Below that I keep the old two-argument call. I use a plain version check rather than a compat wrapper because it matches the existing code style and adds no dependency. EnterMobileOTPNewUserActivity registers the same broadcast the same way, so it gets the identical fix. A test should confirm that on API 33 and above the receiver still receives the retrieved-SMS broadcast and fills in the code. It should also confirm that registration and retrieval behave as before on older versions.